Several fields in the main game canvas have names that say nothing about their purpose or actively mislead. `miniGame` holds the shop screen. `exiting3` records that the game was just saved. `scrollSpeed` counts how many replays remain for the current level. `chargeLevel` tracks level-loading progress for the loading bar. The enemy image preload helper also takes its type and frame as `k` and `h`. Readers keep misreading this code, so these names should describe what the values mean. Gameplay, saving, the shop and the loading bar must behave exactly as they do now.

Right now the canvas keeps a `ShopScreen` in a field called `miniGame`. It creates it when entering state 7, draws it in that state, and forwards keys to it there. `ShopScreen` clears it when it leaves. `exiting3` is a static flag that `SaveMenu.saveGame` sets to true after writing the record store. While it is set, the pause menu relabels its second entry "保存成功" and skips saving again. Most key presses clear it again. None of that has anything to do with exiting.

`scrollSpeed` starts at 2 and is reset to 2 whenever a new level number is reached and in the general reset routine. The only place that lowers it is case 10 of `ShopScreen`. There the old value is tested before it is decremented, and if it was positive the game goes to state 0x11. So it is a count of replays left, not a speed. `chargeLevel` is bumped at each step of the background loading thread and zeroed at the end. It feeds the progress bar drawn in state 9 as 234 * value / 67. It is loading progress, not a charge.

The cause is just naming: the fields were named for something other than what they hold, and the comments have to keep explaining the mismatch. I'll rename them to `shop`, `gameSaved`, `replaysLeft` and `loadProgress`. I'll also update the comments that mention them, such as the note that `replaysLeft` resets only on a new level number and keeps the remaining count on a retry. In `ResourceLoader.preload` I'll call the parameters `type` and `frame`, which matches its own comment about type 10 with frame 1. The code invites a broader cleanup, for example untangling the post-decrement test in the shop or turning the long run of progress increments into computed steps. I'm keeping this to names only, so a reviewer can confirm that nothing about behaviour moves. Any logic change belongs in its own reviewed step.

Because `shop`, `gameSaved` and `replaysLeft` are public and touched from other classes, `ShopScreen` and `SaveMenu` need matching edits. The compiler will catch any I miss. The risky one is `loadProgress`. It is private, and the test harness reads it by reflection with a string field name while waiting for loading to finish. If that string isn't updated, the code still compiles but the wait breaks at run time. I should also grep for the old names in comments and strings so nothing stale is left behind.

The edge cases are about not disturbing order. `gameSaved` is still cleared to false after state becomes 2 in the loading thread. It is also still cleared at the same pause-menu key branches, so the "保存成功" label still reverts on the next key. `replaysLeft` still resets only when `lastLevel` differs from the new level and in the general reset. `loadProgress` still hits 0 only after the saved gold, flags and slot are snapshotted. That ordering matters for the harness, which waits on that value.

For tests, the save test should still assert that the flag, now `gameSaved`, is true after saving, that the record store exists, and that the label reads "保存成功". The shop test should reach state 7 and get the screen through `game.shop`. The harness should wait on `loadProgress` returning to 0, which is the check most likely to break silently. Running the full suite after the rename should show identical results.